The game manager still relies on a platform wrapper instead of libGDX directly. It picks the current ruleset from a camera field that the front menu never writes. It records a single-ruleset game under a flag the screen selection doesn't read. The ruleset chosen on the front menu should drive play, and the in-app purchase manager needs a shared home.

Right now getCurrentScreen indexes screenData.rulesets with screenState.camera.rulesetIndex. But the front menu copies the wheel's selectedIndex into camera.playerCount every frame, so the player's choice never reaches the ruleset lookup. The other screens now read and write the menu state (mode, isComplete, isRanked, joinType and the rest) on screenState.camera rather than a separate settings object. So I index by camera.playerCount. When there is only one ruleset I set camera.isComplete instead of a singleRuleset flag, since isComplete is what GameController checks to skip past the front menu. playerCount holds a wheel index, so it stays in range only if the wheel has one entry per ruleset. The doc comment already warns about ArrayIndexOutOfBoundsException, and that bound still needs a look.

The screens are moving to com.badlogic.gdx.Gdx and Application.ApplicationType, so I switch this import to match. I also add a static PurchaseManager field so store code elsewhere can reach it. A test should check that changing the front-menu wheel changes getCurrentScreen, and that a single-ruleset setup leaves camera.isComplete true.